The mascot's once-a-day check compares only month and day against the stored timestamp. So a date recorded on the same calendar day in an earlier year counts as "already done today". The yearly birthday animation therefore never plays again after its first year. The check should treat only the same actual date as today.

In LittleFriendsManager, when configTimeMill is non-zero, the code builds a Calendar from it and another from System.currentTimeMillis(). It pulls out MONTH plus one and DAY_OF_MONTH from each and returns false ("executed today") when both match. A comment already admits the flaw: the year is ignored. Anything keyed on an anniversary, like the birthday animation stored under show_birthday_animation_time, is saved on that date. The next year it looks identical to today and gets suppressed for good.

The smallest fix is to also read Calendar.YEAR from both and require it to match. I could compare day-of-year or truncate both to midnight instead. Adding the year keeps the existing structure and the local-time-zone semantics. A test should store the birthday timestamp as one year ago with a baby birthday on today's date, start Main, and expect "qiqi_shengri". Whether other callers rely on the old month/day behaviour probably still needs a look.